The photo rotate handler and the image-scaling helper here, and the matching rotate and scale helpers in the other activities, keep temporary Bitmap variables that are used once and thrown away. In the scaling helper, one of them is also named `bitolah`, the same as the field. This makes it look as if the field is being updated. The goal is simpler code that is easier to read, with exactly the same behaviour.

In the rotate handler, the code copies `bitolah` into a local `image` only to pass it to `rotateImage(…, 90)`. The result is then shown in `imgedit` and assigned back to `bitolah` so the save path writes the rotated bitmap. In the scaling helper, a local also called `bitolah` holds the result of `Bitmap.createScaledBitmap`, which is returned on the next line. That local shadows the field. A reader could easily assume the scaled bitmap is stored in the field, but it is not. Inlining both temporaries removes the confusion.

I prefer inlining to renaming, because these names carry no meaning and a rename would still leave a pointless temporary. The same "assign then return" pattern in `createBitmap` and `createScaledBitmap` helpers across the other activities gets the same treatment. The catch branch still returns the original `image`, and the assignment of the rotated bitmap to `bitolah` stays in place. A check should confirm two things. Rotating still updates both the preview and the saved bitmap. Scaling still returns a bitmap with the computed width and height.